The flag on MainCanvas that records the player's answer to the opening "sound effects?" prompt is named exitRequested. Nothing about it has to do with exiting. SoundPrompt sets it to true when "yes" is chosen and to false otherwise. Every voice clip in the rock-paper-scissors screen checks it, and so does the new-photo jingle. Anyone reading those sound conditions is misled into thinking playback depends on a pending exit. I want the field to have a name that says what it means, with behaviour unchanged, so the sound gating reads correctly wherever it appears.

Today MainCanvas has a public boolean exitRequested, and its Chinese comment says it records whether "yes" was selected in the sound-effect prompt. SoundPrompt writes it when the player confirms the prompt: true if yesSelected, false otherwise, and "no" is the default. In GameScreen3, every voice clip in the round is gated on soundStep, exitRequested and a nonzero MainCanvas.getLevel(). These are r_u_ready, playgame, scissor, stone and paper, plus the by2win, safe and by2lose result clips. GameScreen's photo jingle is gated the same way, and GameState prints the flag on every loop as "isusewav". Apart from its name, the flag is purely the "sound effects enabled" switch.

Nothing is broken at runtime. The problem is that the name is wrong, and the wrong name makes the sound logic look like it depends on an exit state. The comment block above the first GameScreen3 condition already has to explain that "voice clips play only when view.exitRequested is set", which means a reader has to translate the name every time. I'll rename the field to soundEffectsOn. That matches its meaning and the existing "isusewav" debug label.

A getter, or moving the flag somewhere else, would also work. But the field is already public and read directly as view.X, canvas.X and this.canvas.X in several classes. A plain rename keeps every access the same shape and changes no semantics. I also won't touch the non-short-circuit & in these conditions. Every operand is a side-effect-free field read or getLevel(), so evaluation order doesn't matter, and changing the operator is out of scope.

In GameScreen3, each condition that mentions the flag has to change: the two voice clips in the ready/play phase, the three in the scissors/stone/paper section (scissor, stone and paper), and the three result clips. The paper clip's condition has the same pattern and needs the same edit. The soundStep chain from 0 to 5 stays exactly as is, including the existing behaviour where a skipped clip blocks the later ones in that round. The comment describing that gating must use the new name too. Outside this file, the rename touches the MainCanvas declaration (keeping its comment), the two assignments and the explanatory comment in SoundPrompt, the GameScreen jingle condition, the GameState debug print, and the OpeningTest assertion. Any other reference in the project will fail to compile until it is updated, so the build itself catches stragglers.

The edge cases are the same as before. If the player picks "no", or the level is 0, no clip plays. The flag keeps whatever the last prompt choice was. Because it is a field on MainCanvas, a new MainCanvas starts at the Java default of false, which matches the prompt's "no" default.

For tests, the existing OpeningTest already pins the important case. It presses RIGHT then SELECT on the prompt, waits for state 2, and asserts the flag is false; per SoundPrompt, that means "no" was chosen. It only needs to refer to soundEffectsOn. A mirror test pressing LEFT then SELECT and asserting true would cover the other branch. Ideally a round-level check would confirm that no sfxPlayer.play call happens while the flag is false.